The saved/favourite wallpaper screen's code is hard to read. Several local names break Java conventions or are misleading: a local written like a constant, a list name ending in an unexplained "1", and a bundle variable with a misspelled name. There is also a leftover assignment that seems to do nothing. Please tidy these up so the code reads clearly and matches the naming used elsewhere in the app. Nothing the user sees or that other screens receive should change. That includes the origin string and every extra passed to the full-screen wallpaper view.

The fragment builds an intent to FullWallpaperActivity when a wallpaper is tapped. It serialises the adapter's items with Gson and passes the clicked position, page 0, an origin string and a false premium flag. The origin string is chosen from getAdapter().getIsItFromSavedWallpaper(). It is held in a local called CAME_FROM_WHERE, which reads like a static constant even though it is computed per click. Lower-camel cameFromWhere is the name that fits Java conventions and matches the "CameFromWhere" extra key. The sibling activity already uses that same local name for the same purpose.

While converting favourites into WallPaperDataPojoClass objects, the method copies the array into a list named favouriteWallPaperListOfUserPojoClasses1. The trailing "1" avoids no clash, since the array parameter is named favouriteWallPaperListOfUserPojoClass. favouriteWallPaperList is distinct enough and shorter. The nine getter calls in the loop and the size log all change with it. The log message text changes too, since it echoes the variable name. That is only debug output, so I accept it. In getDataFromArguments, mAgrs is both misspelled and wrongly prefixed with "m", which this codebase uses for fields. args is the plain name for the result of getArguments().

The one line that is not a rename is this.wallpaperPojoDataList = wallpaperPojoDataList, which sits just before checkIfUserDeletedSavedImage. In that method the list being filled and passed on is wallpaperDataList. So the right-hand side probably resolves to the field itself, making the statement a self-assignment with no effect. Before deleting it I still need to check the method's parameters and locals. If something named wallpaperPojoDataList does exist there, the line stores real data into the field, and removing it would change behaviour. In that case the line stays. If nothing by that name exists, deleting the line changes nothing and removes a misleading hint that the field is refreshed here.

I deliberately leave the string literal "CameFromSavedrWallpaper" alone despite its typo. It is a value that the full-screen activity, and probably other code, compares against. Correcting the spelling here without changing every reader would break how that screen identifies its source. That is a separate, coordinated change, not part of a local tidy-up. The same goes for the intent extra keys and the bundle key SavedWallpaperFragment.class.getCanonicalName(). Those are contracts with other classes, and only the local variable names around them move. The comment saying the adapter flag must be set before any click stays accurate, because the click handler still reads it the same way.

This fits a broader naming pass across the wallpaper screens. In the search fragment, newInstance's value and value1 become searchQuery and wallpapersJson, and the lambda parameter wpdpc becomes wallpaper. Similar renames land in the category/colour activity, the adapter and the main wallpaper fragment. Nothing in this file depends on those renames, so this file changes on its own terms. I should still grep for any other reference to the old names in this class, for example a stray use of CAME_FROM_WHERE or mAgrs outside the hunks I'm editing.

Because the intended effect is zero behavioural change, a test should pin down the outputs that matter. Tapping an item in saved mode must still send "CameFromSavedrWallpaper", and in favourite mode "CameFromFavourite". UserClickedImagePosition, PageNumberToLoadData 0, IsItFromPremium false and the JSON item list must be unchanged. Converting an array of favourites must still yield one WallPaperDataPojoClass per entry with every field copied in order. getDataFromArguments must still set isItForFavourite from the canonical-name boolean, and must handle null arguments without touching it.